Two crashes or glitches in the main screen need fixing. With no network, the tabs are never set up, yet a tab can still be tapped under the splash, for example by an accessibility service. Also, an update-check answer that arrives after the activity is leaving can still pop a dialog. Both should do nothing.

Today `onClick` switches on the view id and drives `mTabHost` and the cursor animation straight away. But the tab host is only built once the splash has gone, and never when there is no network. A click that reaches a tab view before then, or in the no-network path where the activity shows a toast and finishes, runs against a null `mTabHost`. I return early when `mTabHost` is null. That is simpler than disabling each tab view, and it covers every caller, including accessibility. Separately, the handler shows the update dialog whenever `AppUpdate` is non-null. If the user has left by then, building a dialog on a finishing activity is wrong, so I add `isFinishing()` to the existing null check.

For tests, I extend the no-network test. It clicks `R.id.photos` and asserts that `top_title` still reads `app_name`. A new test starts the activity, finishes it, waits for the update thread, and asserts that no `AlertDialog` was shown.